The swipe-to-delete handling for the container list is written against names that are unclear: it extends g_2.i_2, overrides methods called z, B, C, c, d, v and w, and uses RecyclerView.c0 as its holder type. None of these read as the public RecyclerView touch-helper API, so the class is hard to follow and hard to build against the library. The callback should use the library's real public types and method names. Swiping, selecting, drawing and clearing should behave exactly as they do today, and implementers of the swipe listener should see the ordinary view-holder type.

Today the callback extends g_2.i_2 and overrides seven short-named methods. Their bodies make their roles plain. z returns true, so it is the move hook. B takes a holder and an action state, skips null and the header and no-op rows, and hands viewSwipeDelete to g_2.f_2.i().b. C is the swipe hook: it skips headers and passes viewHolder.j(), the adapter position, to the listener. c clears viewListItem. d only forwards to super. v and w take a Canvas, offsets, action state and active flag, and pass viewListItem to the default UI helper. So the behaviour is the standard ItemTouchHelper pattern of sliding only a foreground view over a fixed delete background. Only the names hide this.

What is needed is to spell each piece with the library's own API. The class becomes a subclass of ItemTouchHelper.SimpleCallback. The holder type becomes RecyclerView.ViewHolder. z, B, C, c, d, v and w become onMove, onSelectedChanged, onSwiped, clearView, convertToAbsoluteDirection, onChildDraw and onChildDrawOver. g_2.f_2.i() becomes ItemTouchHelper.Callback.getDefaultUIUtil(), and j() becomes getAdapterPosition(). Other files, such as the image displayer that moves to the real universal-image-loader names, need the same treatment, so this is one step in a wider renaming.

The main risk is mapping the helper calls wrongly, because the letters give no clue. By their call sites, b is used on selection, so it is onSelected. a is used on clear, so it is clearView. d sits in the child-draw override and c in the draw-over override, so they map to onDraw and onDrawOver. Swapping the two drawing calls would still compile but would draw the foreground on the wrong pass, so I match them by the method each one sits in, not by letter order. I also keep the split between views: viewSwipeDelete goes to onSelected, and viewListItem goes to clear and both draw calls.

I considered using getBindingAdapterPosition instead of getAdapterPosition, since the latter is deprecated in newer RecyclerView releases. But j() is a direct read of the adapter position, and the listener gets that value so it does not have to look it up again. Changing the position semantics while renaming would mix two concerns. I keep getAdapterPosition. I also leave convertToAbsoluteDirection as a plain forward to super, as it is now.

Edge cases stay as they are. A null holder in onSelectedChanged is ignored. Header and no-op rows return early in the swipe, clear and draw hooks. Any other row type is still cast to ContainerItemViewHolder. SimpleCallback needs drag and swipe flags in its constructor, so the constructor's super call should probably be checked to make sure it still matches. The listener field is still assumed non-null, as its comment states.

SwipeListener.onSwiped now takes RecyclerView.ViewHolder, so every implementer has to change its signature. Those classes, and any other code naming c0, still need a look. A test should check four things. Swiping a ContainerItemViewHolder calls the listener with its adapter position and direction. Swiping a header calls nothing. Clearing or drawing a NoOpViewHolder touches no view. During drawing, viewListItem moves while viewSwipeDelete does not.